In the survey screens, the code that dismisses the survey overlay uses misleading local variable names. This happens both in the completion screen, on auto-dismiss and on the button click, and in the survey screen itself. The variable holding the app bar layout is called `bottomNav`, and the one holding the reading bar is called the generic `container`. Anyone reading or editing this code could think it touches a bottom navigation view. The names should say what each view actually is. Behaviour must stay exactly the same.

When the survey overlay is dismissed, SurveyCompleteFragment runs the same steps in two places: inside the delayed runnable and in the click listener. In each place it pops the activity's back stack, looks up R.id.appBarLayout and makes it visible, hides R.id.fragment_container, and makes R.id.bottombarReading visible. SurveyFragment does the same thing in its own dismiss path. The lookups and visibility changes are correct. The problem is only the names: the app bar reference is called `bottomNav` and the reading bar reference is called `container`. That makes it easy to confuse it with `fragmentContainer` sitting right next to it, and it suggests a bottom navigation bar that these lines never touch.

I plan to rename them to `appBar` and `readingBar` in all three places so they match the comments that already speak of "the app bar and reading bar". The repeated block also suggests pulling it into a shared helper. I'm holding off on that for now: this change is only about clarity, and keeping the structure as it is keeps the review trivial. Extracting a helper could come later as a separate step.

These variables are local, so nothing outside these functions refers to them. The renames are confined to each block, and the null checks and the View.VISIBLE and View.GONE values stay the same. No new tests are needed. An existing UI test, if there is one, should still pass and confirm that after dismissal the app bar and reading bar are visible and the fragment container is gone.